Pop-up selection fields (the hidden value field plus read-only text box that opens a picker page) need their subclasses, such as the customer field, to adjust value, text, fieldName, action and readOnly while the field is rendering. Today these are plain component parameters, so such an adjustment is tied to whatever the page bound. It may fail, push the value back into the page, or leak into the next render. The goal is for a subclass to override any of them for the current render only, with every render starting again from the page's bindings.

PopupField currently declares value, text, fieldName, action and readOnly as abstract getter/setter pairs. The framework implements these as ordinary parameter properties, so reading one reads the binding the page supplied, and calling a setter goes through the same parameter machinery. A subclass like the customer field probably wants to compute its field name or build an action script during rendering. With generated parameter properties, that setter call is probably either rejected for a literal binding or written through to the page's property, and I cannot rely on it being scoped to one render of one component instance.

I want the component to own these values itself. Each one gets a private field where null means "not set this render". The getter returns that field if it is set, and otherwise falls back to the current binding. The setters only touch the private field, so the page's bindings are never written. readOnly needs a Boolean rather than a boolean so that "unset" can be told apart from false. When it is unset, I read the "readOnly" binding with getBoolean and treat a missing binding as false. For the string parameters, a small helper fetches the binding's object and turns it into a string, giving null when there is no binding or no object. That means a non-string bound value still comes out as its toString.

I considered leaving the abstract properties alone and adding separate override properties in each subclass. That would spread the same fallback logic across every picker field, and callers of getValue or getAction would still see the raw parameter. Keeping the accessor names unchanged and changing only what sits behind them means the subclasses and any templates that use these accessors probably don't need to change.

Components are pooled and reused, so an override set in one render must not survive into the next. I reset all five fields in prepareForRender, after calling super so the base class still does its own preparation. I also need to check that the specification declares these five parameters with direction="custom". Otherwise the framework would try to generate or connect the properties itself and clash with the concrete methods. I'll note this in the class comment next to the other parameter notes. Fields placed outside a Tapestry Form still get their name from the component id through getForm, and since getFieldName can legitimately come back null there, that path stays intact.

The test should render a probe page that uses the customer field. It should confirm that the hidden input comes out as name="CUST_ID" id="CUST_ID" with the bound value G001. It should also confirm that the generated click script sets Wade.popup.field to 'CUST_ID' and selects the person picker (popupPage('component.cust.PersonCustPage', 'inputCusts', ...) in its case 4 branch). That shows the subclass's render-time settings take effect. Alongside that, each picker page should return its customer through setReturnValue, which proves the round trip still works.